Several compose content classes hold colour values under misleading names. AdGridLayout keeps a colour in a field called padding, MovieGridContent calls it spacing, TradingTabRenderer's selectedColor is actually used for the unselected tab, and PagerButtonContent stores its colour as label. These names mislead anyone reading or changing the code. The fields and parameters should be named for what they hold, and behaviour should not change.

AdGridLayout takes a long it calls padding. It passes the value to composer.e when deciding whether the remembered grid content is still valid, and forwards it as the last constructor argument of MovieGridContent. There it lands in a field called spacing, which is handed on to AdPageCounterItem next to gridState. Going by the sibling renderers, this is probably the text or content colour used for the pager row, not a dimension. I'm renaming it to contentColor along the whole chain: the field, the constructor parameter, the composer.e invalidation key, and the MovieGridContent argument. The argument order and the long type stay as they are, so no caller needs to change. I'm not introducing a separate colour wrapper type, because that would change signatures that other callers probably depend on. A plain rename is enough here.

In the same pass I'm fixing TradingTabRenderer, where selectedColor is only used when selectedTab isn't 1, so it becomes unselectedColor. I'm also fixing PagerButtonContent's label field, which becomes color. I should still check AdPageCounterItem's parameter name. Since nothing changes at runtime, a test only needs to confirm that the pager text colour and the recomposition-on-change behaviour for that value stay the same.